In the Ex comic reader, opening a chapter from the chapter list ignores the pick and opens wherever the book was left. Closing the reader empties the book's own chapter list, so the next launch has no chapters. The next button never moves on to the next chapter, and the previous button jumps back a chapter when you step from the second page to the first. With numbered chapters, the last chapter cannot be reached and you can step back below the first. The settings button does nothing. Reading should follow the chapter and page you pick and move between chapters predictably.

Start with how the reader opens. `showBook` sets the static `currentChapter` to the picked chapter, but that is lost. The old comment says `onCreate` overwrites `currentChapter` from `_book` whenever `_book` is set. In the list branch, `onCreate` reads `_book.currentChapteNo` and `_book.currentPage`. The state that survives into `onCreate` is the book's own, so I'll put the pick there: `book.currentChapteNo = chapterNow.chapterNo` and `book.currentPage = 0`. Moving the assignment into `onCreate` would mean passing the picked chapter some other way, and the book already carries exactly these fields.

The emptied list comes from aliasing. `onCreate` does `listChapters = _book.chapters`, and `onDestroy` calls `listChapters.clear()`. Both names point at one object, so closing the reader wipes the book's chapters. I'll take a copy with `new ArrayList<>(_book.chapters)` and keep the clear in `onDestroy`, so the static field is still reset between launches. Dropping the clear instead would leave stale chapters for the `showBook` path, which does `addAll` onto `listChapters`.

The next and previous handlers call `nextPage()`/`previousPage()` first and only then test `pageIndex`. As the new comment puts it, `nextPage` stays on the last page, so `pageIndex >= getPageCount()` is never true and `nextChapter()` never runs. Previous has the opposite fault: stepping from page 1 to page 0 leaves `pageIndex == 0`, so it falls straight through to `previousChapter()`. I'll test before moving. On the last page (`pageIndex >= getPageCount() - 1`) the handler goes to the next chapter, otherwise it turns the page. On page 0 it goes back a chapter, otherwise it turns the page back. The same four handlers in `ActivityComicReader` have the identical bug and need the same treatment. That reader also needs `showBookContinue` to set `currentChapter`, and its empty `bookMark` filled in the way this reader saves one.

The chapter bounds mix two numbering schemes. When `_book.chapterCount < 0`, chapters come from a 0-indexed list of size `chapterCount`. Otherwise they are numbered chapters running 1 to `chapterCount`. `nextChapter` checks `chapterContent.chapterNo + 1 >= chapterCount`, while the fetch uses `currentChapter`. For numbered chapters that stops one short, so with 20 chapters it never goes past chapter 19. I'll bound on `currentChapter` itself: `chapterCount - 1` in list mode and `chapterCount` in numbered mode. `isNext = true` stays ahead of the bound check, as its comment requires.

`previousChapter` clamps at 0, which for numbered chapters allows chapter 0. It should clamp at 1 there and at 0 for a list, still returning without a fetch. Edge cases: with a one-page chapter every next tap moves on a chapter. A one-entry list never moves in either direction. At the first chapter, the decrement-then-clamp leaves `currentChapter` where it was.

`selectSettings` is empty, so I'll show the existing page settings dialog, the same one the other reader imports. Tests should pin down several behaviours:
- picking chapter N from the list opens N on its first page;
- closing and reopening a book still lists its chapters;
- next on the last page reaches the next chapter, and next on any other page only turns the page;
- previous from page 2 stays in the chapter;
- the last numbered chapter is reachable;
- previous never goes below the first chapter;
- the settings button opens its dialog.